The title bar setup in FeedActivity switches on bare integers 3, 4, 5 and 6 for the feed types. Nothing says which number means which feed. The code is hard to read and can drift from the values used elsewhere. Each case should clearly name the feed type it handles.

Right now setupTitleBar(int type) picks the title from magic numbers. Case 3 gives "已购图集", case 4 gives "点赞记录", and cases 5 and 6 share "TA的状态". A reader can't tell from here what each number stands for. If anyone renumbers the feed types, this switch will silently show the wrong title. I want the cases to refer to named constants on FeedType in the data model package: PURCHASED, LIKES, STATUS_DETAIL and STATUS_LIST. Then the meaning lives in one place, and this activity imports FeedType.

Since these are switch cases, the constants have to be compile-time int constants, not an enum or computed values. Otherwise the switch won't compile. I still need to check that FeedType defines them with exactly the values 3, 4, 5 and 6, so behaviour stays the same. Types with no matching case still leave the title untouched. A test should confirm each type still maps to the same title string as before.